The user-search results handling in the advanced search screen no longer fits the list adapter's item removal, which probably expects the adapter's own item type rather than the generic list-item type. Clearing old results and dropping a leading break row should keep working unchanged, type-correct, and consistent with the online search screen.

Right now, when a search returns and the adapter already holds rows, the code removes the last item repeatedly until the count reaches zero. It then inserts user-search ads and adds each result. Afterwards, if the first row is a break, it removes that row; if the adapter is empty, it inserts a placeholder built from searchParams. Both removals pass getItem through a JSONListItem cast. If removeItem now takes the adapter's element type, that broader cast is the wrong type, and it probably stops compiling.

I could cast to JSONUserSearchResultsItem instead, the way the event loaders cast to JSONEventItem. But passing getItem's result straight through is simpler, assuming the adapter's getItem already returns a type that removeItem accepts. That needs a look. The isBreak check keeps its own cast, and I leave it alone. OnlineFragment$UserSearch needs the identical edit. A test should confirm that a repeated search fully empties the adapter before new results go in, that a leading break row is removed, and that an empty result set still gets the placeholder.